Image loading on a page has to stop when the user presses Stop or while the page is still loading, and it has to pick up again once the page is ready. At the moment an incomplete image keeps loading with no way to halt or restart it, and it wastes bandwidth and time. Animated images should repaint frames only when the layout is set to animate them.

ImageObjectPainter tracks loaded and broken through its imageUpdate callback. Once an image finishes loading it sets paintedImage and asks for a repaint, but only if cb.cssLayout.needsRepaint is set. Nothing lets a caller interrupt a half-loaded image. I want ObjectPool to be able to stop every image painter and later resume them. So the painter needs a stop() that acts only on images that are neither loaded nor broken. It records a stopped flag and calls source.flush() so the pending data is dropped. A matching resume() clears the flag and restarts the load with Toolkit.prepareImage, passing the painter as the observer. Keying resume on that flag means images that were already complete, broken, or never stopped are left alone. A null source is also skipped.

The frame repaint condition should be keyed on animateImages, so that animation is a layout choice. That field probably still has to be declared on CSSLayout and set by its callers. Tests should check three things: stop on a completed image does nothing, stop followed by resume reloads a partial image, and a repeated resume is a no-op.